The gesture tracker for keyboard touches is hard to use. Two of its editor-state fields have names that suggest background jobs, though they hold text snapshots. Its list of path points is untyped, so every caller has to cast. The pointer-handling code needs these fields to read clearly and to be typed, so it can use them without guesswork.

GestureTracker holds two EditorState fields named longPressJob and dragJob. Those names read like coroutine handles, and the class already has a real Job in timeoutJob. Judging by how delete gestures work, the two fields probably hold the editor state captured when a word-delete swipe starts and the state just before a backspace, so a gesture can put the text back. I am renaming them to wordDeleteStart and beforeBackspace. I am renaming rather than adding fields, because nothing about their type or role changes, only what they are called. The points list is a raw ArrayList. I am typing it as ArrayList<Point> and importing keyboard.Point, which matches the pointer handler now importing keyboard.Point under the PathPoint alias.

Any code that still uses the old field names needs a look and an update. Reads from points can drop their casts. startOffset stays a packed long, and the handler builds it with packFloats. A test should check that a backspace or word-delete gesture restores the saved EditorState, and that recorded path points come back as Point values.